The chat adapter's GIF loading and real-time message sending call into the image-loading and socket libraries through short, unclear method and type names (such as `z()`, `a(...)`, `u`, `w`, `I`, `O`, `q`). These don't match the libraries' documented APIs, so the code is hard to read, hard to maintain, and won't line up with the real dependencies. Both spots should use the libraries' normal public API. Behaviour must stay exactly the same: sent personal messages are still broadcast when the socket is connected, and GIFs still show the same loading and error images.

In the send-response handler, after the list is refreshed, the adapter reads the "message" object from the response. It checks `getBantuan().getSocket().z()` and, if that passes, calls `a("personal message send", json)`. From the context, `z()` is a connection check and `a(event, payload)` sends an event. In the two GIF branches, for the right and left bubbles, the adapter builds a requester with `c.c.a.g_2.u(activity).w(url)`, calls `I` with `img_loading_error` and `O` with `loadingimage`, then `q` with the target ImageView. Non-GIF URLs go through Picasso with the same drawables, so `I` is the error image, `O` the placeholder and `q` the target. None of these names are readable.

I'll map them straight onto the socket.io client and Glide APIs. `z()` becomes `connected()` and `a(...)` becomes `emit(...)`, keeping the same event name and payload. For Glide, `Glide.with(activity).load(url)` gives a `DrawableTypeRequest`, followed by `error(...)`, `placeholder(...)` and `into(...)`. I'm keeping the separate statements rather than chaining them, to stay close to the current shape. That only works if `error` and `placeholder` change the same builder they return, which I believe is how this Glide generation behaves, but I need to confirm it against the Glide version we depend on. The two GIF blocks set placeholder and error in different orders. That doesn't affect the result, so I'll leave each as it is. The unused local `a` in the send block stays as well.

The same renaming is needed in ChatAdapter and ChatAdapter2, and in the screen that holds an `io.socket.client.Socket` field and its listeners. I should check that `getSocket()` now returns the socket.io `Socket` type. A test should confirm three things: GIF URLs go to Glide with `loadingimage` as the placeholder and `img_loading_error` as the error image, non-GIF URLs still go to Picasso, and "personal message send" is emitted only when the socket reports it is connected.